ChatMessage keeps the destination type of a chat (1 for a circle, 2 for an activity) in a field called version, with getVersion and setVersion. That misleads anyone reading it, because the value has nothing to do with versions. The name should say what the value is.

Right now ChatMessage stores the destination kind in an int named version. The packet listener fills it from the JSON "destType" key. The DAO reads it from and writes it to the "desttype" column. The XMPP service sends it back out as "destType". ConversationActivity sets it to 1 for a circle and 2 for an activity, and the notification code branches on those same values. Every caller already treats it as a destination type, so I'll rename the field and its accessors to destType, getDestType and setDestType. The alternative is a comment on version, but that leaves every call site reading wrong.

This is a pure rename. The column name, the JSON keys and the 1/2 meanings stay as they are, so stored rows and wire messages are unaffected. The ChatMessage Javadoc, the listener comment that says "icon and version", and every caller, including the three tests, need updating. Since ChatMessage is Serializable, any serialized instance kept somewhere would carry the old field name. Nothing here shows it being persisted that way, but that still needs a look. The existing tests, with the new accessor, should keep asserting that destType survives parsing, the DAO round trip and the outgoing message.